Event bus calls across the app use short, unclear method names: a for registering, c for unregistering, d for posting, and in some places even a bare class c with a().d(...). These calls are hard to read and easy to misuse. They should call the bus through its standard API so that each call says what it does. Event codes, payloads and timing must stay the same.

In this activity, onCreate registers with EventBus.getDefault().a(this) after getStockList(groupId), onDestroy unregisters with c(this), and the delete and reorder callbacks post NetworkEvent 2000003, 2000001 or 2000002 through d(...). The meaning of a, c and d is clear only from where each one is called. Anyone reading onMessageEvent or checking which codes cause a reload has to guess at those three letters.

My plan is to swap each call for the named one: register, unregister and post. I keep the order and arguments the same: registration still runs after initView and getStockList, and the codes and payloads do not change. I could wrap the bus in a small helper, but that would put a new layer in front of a library API that already reads clearly. Other files need the same sweep. Some import a class named c and call c.a().d(...). Those imports become org.greenrobot.eventbus.EventBus with getDefault(). A Kotlin fragment also guards registration with b(this), which becomes isRegistered. The rest of the project still needs a look for any leftover single-letter calls, because one missed call breaks the build. A test should check that deleting the last stock still posts 2000003 and reloads into the empty state, and that reordering posts 2000002 without a reload in this activity.